The workflow screens test fakes a recorded video by hand. It writes a four-byte temp file into the app cache directory and drives the pause/stop, result and restart/resume itself. The media screens test already has a fuller private helper for the same job. The two tests should answer the recorder the same way, with one shared helper, so they cannot drift apart.

The workflow screens test handles the recorder result inline. It creates a "VID_" .mp4 temp file under app.getCacheDir() holding only the bytes 0, 0, 0, 24. It pauses and stops the screen's controller, delivers result code 1129 with a "file:" cameraVidPath extra, then restarts and resumes. Unlike the media test's recordVideo, it never idles the main looper afterwards. It also puts the clip in the cache directory, not the jobs videos folder, and writes no ftyp header. The media test's version is private, so it cannot be reused here. That is why the two copies already differ.

I'm moving recordVideo into StandInTest as a protected method. It also makes sense to pull the pause/stop, receiveResult, restart/resume and idle sequence into a private handBack, which the photo path can share with its own result code 1123. The workflow test then calls recordVideo(screen, recorder) and keeps the returned File. The now-unused ActivityController import goes from both tests, and FileOutputStream goes from the media test. StandInTest needs the DownloadFileManager import. It probably already has FileOutputStream and ActivityController, but that still needs a check. The main thing the tests should pin down is that the video answer still saves on the workflow screen once the clip sits in the jobs videos folder and the looper has idled.